The offline maps list gets out of step with the regions it shows. Progress updates can land on the wrong row after scrolling, because recycled rows stay attached to regions they no longer display. After a swipe-delete the row counts can disagree with the list the adapter diffed against. Changes to the last-update time or to the basemap and layer counts never refresh a row. An unfinished download cannot be resumed from its actions menu. The list should show each region's current state, keep updates on the correct row, and offer resume on incomplete downloads.

Right now the `curRegion` setter on `OfflineHolder` only calls `setObserver(this)` on the new region. When a holder is recycled onto a different region, the old region keeps pointing at this holder. Its progress callbacks then land on a row that displays something else. Nothing clears observers when the activity goes away either, so regions may keep a reference to holders of a dead activity. The comment in `onBindViewHolder` even says the setter never clears the previous observer.

For the fix, the setter should detach from the old region before attaching to the new one. There's a catch: another holder may already have taken over that old region, and blindly calling `setObserver(null)` would cut off the live observer. So I'll keep an activity-level `HashMap<OfflineRegion, OfflineHolder>` recording which holder currently observes each region. The setter only clears the old region if the map still points at `this`, using identity comparison. Then it registers the new region and records it. In `onDestroy` I walk the map's keys, set each observer to null, and clear the map before calling super. This assumes `OfflineRegion` hashes and compares in a way that fits being a map key, which probably holds for identity-based objects, but it's worth a look. A simpler approach would be clearing the observer unconditionally in the setter, but that risks the cross-holder race I just described.

The second problem is that `getItemCount` and `getItem` read `model.visibleRegions.value`, not `currentList`. `ListAdapter` dispatches diff updates against the list passed to `submitList`, and the swipe handler already indexes `currentList`. So whenever the LiveData value and the submitted list differ, the counts are inconsistent with the dispatched updates and the swipe index can point at a different row. Both overrides should read `currentList`, with `getOrNull` kept so an out-of-range position still returns null and bind skips it. The swipe comment needs updating to say binding reads the same list.

Third, `areContentsTheSame` deliberately leaves out `lastUpdate` and the sizes of `basemapsIds` and `layersIds`. Yet bind shows them, so a change in only those fields never rebinds the row. I'll add those three comparisons. Comparing sizes rather than the id lists themselves matches what the row displays.

Fourth, the actions list for an incomplete region is `listOf(1,2)`, which is pause and go-to-map only. The comment says 0 and 2 line up with resume and the other value passed to `TFRegionActions`, so 0 is resume. I'll make it `listOf(0,1,2)` so a paused download can be restarted. The complete case stays `listOf(0,2)`, and how `TFRegionActions` maps these indices is unchanged.

Tests should check several things. After rebinding a holder from region A to region B, A has no observer and B points at the holder. When a second holder takes region A before the first one moves away, A keeps the second holder as its observer. Destroying the activity leaves every tracked region with a null observer. `getItemCount` equals `currentList.size` right after `submitList`, even if `visibleRegions` holds something else. Items differing only in `lastUpdate` or layer count are reported as changed. An incomplete region's menu includes resume.